The menu's resource id holder doesn't give the menu what it needs. Its bottom-bar group holds label strings and its menu-item group holds style ids that can't be used as labels. The tables that build each menu item from an action id need an icon and a text label for every entry: bookmark, search, series, brightness, orientation, rotation, volume, call text, horizontal fit, share and the scrap functions. Without real icon and label resources behind those names, the menu can't show proper items. The holder should supply those drawables and strings under the names the tables already refer to.

Right now the holder imports `Resources2`, and each constant copies an id from it. `BottomBarIds` has `BAR_1` through `BAR_25` taken from `Resources2.Str`. Two of them are aliases: `BAR_18` reuses `BAR_17` and `BAR_20` reuses `BAR_16`, so changing one label changes both. `MenuItemIds` has `ITEM_1` through `ITEM_30` taken from `Resources2.Style`, and its own comment warns that these are styles and must not be passed where strings are expected. The item tables pair each action id with an icon and a label, so neither group gives them anything usable. One group has labels but no icons, and the other has styles where labels should be.

So the source of the ids has to change. I'm switching the import to `jp.co.welrirel.util.R`. `BottomBarIds` will point at `R.drawable.menu_icon_*` entries, and `MenuItemIds` will point at `R.string.menu_item_*` entries. The field names become the short letters the item tables probably already use, such as `b`, `e`, `g`, `h`, `i`, and later `A` through `D` in the label group. I thought about renaming both nested classes to match what they now hold. I'm keeping `BottomBarIds` and `MenuItemIds` because renaming them would mean touching every caller for no behavioural gain. The class Javadoc and the two nested-class comments get rewritten so they state plainly that one group is icons and the other is labels.

The letters do not mean the same action in both groups, and that is the easiest thing to get wrong. `BottomBarIds.k` is the rotation-lock icon, while `MenuItemIds.k` is the generic rotation label. `BottomBarIds.l` is the volume icon, while `MenuItemIds.l` is the rotation-locked label. The label group also has states that have no icon of their own: call text on and off, horizontal fit on and off, scrap pages, and change book. That gives 25 labels against 21 icons. The pairing therefore lives in the item tables, not in matching letters, and the new comment says so. The letter sets also skip some letters, for example no `a`, `c`, `d` or `f`, and `j` appears only among the icons. I'm not filling those gaps, because nothing asks for them.

The old aliases go away. Every new constant points at its own named resource, so changing one icon or label no longer silently changes another. Everything that referenced `BAR_n` or `ITEM_n` will stop compiling, which is the check I want. I still need to look over those callers, the item tables first, and move them to the new names or drop them. Any `Resources2` entries that only existed to feed this class will probably become unused, and I should check whether they can go.

All 46 of the `R` entries need to exist in the resources, with the exact names used here, for this to build. I'll confirm each drawable and string is actually defined, including the less obvious ones. Examples are `menu_icon_scrap_add_long`, `menu_icon_rotation_unlock`, `menu_item_scrap_change_book` and `menu_item_scrap_pages`. I'll also confirm the labels carry real text in every locale the app ships.

A test should check that every `BottomBarIds` value resolves to a drawable and every `MenuItemIds` value resolves to a string, and that no two constants in the same group share an id. It should also check that for each action id, the item tables return the intended icon and label pair. The rotation and toggle entries are the ones to cover most carefully, since that is where the letters drift apart.